Several UI classes carry misspelled or meaningless local and field names, such as "imagview", "view1", "arg0" and "drasalorAppointmentDataTime" for a date/time field. These make the code harder to read and search. The names should be tidied up without changing any behaviour.

In JoinCallActivity, the branch that shows the other user's profile looks up the R.id.join_call_user_image view into a local called "imagview", makes it visible, and has Picasso load the profile picture into it. The misspelling is purely cosmetic, so I rename the local to "imageView" at its declaration and at both uses. The view id, the visibility call and the Picasso load stay exactly as they are.

This sits within a wider naming cleanup. In the profile adapters, "view1" becomes "rowView" and the click listeners' "arg0" becomes "v". In the two partner adapters, the holder field "drasalorAppointmentDataTime" becomes "drasalorAppointmentDateTime". Since that field is public on its holder class, other references to it probably need a look as well. I'm not fixing anything else in this pass, for example the use of getYearOfBirth().toString(). There is no behaviour to test here. A successful compile and the image still appearing on the join-call screen are enough.